The screenshot-and-share flow in the transparent-header web activity is built on a set of reactive helper classes whose class and method names are unreadable single characters. Nobody can tell at a glance what each call does, which makes the code hard to review, debug or extend, and keeps the activity tied to those helpers. I want this flow written against the standard RxJava 2 and RxAndroid API instead, with exactly the same behaviour: a background screenshot, results delivered on the main thread, the loading dialog dismissed on success or failure, and the subscription released when the activity is destroyed.

Today `handleScreenShot` shows a toast and the loading dialog, then builds a pipeline through these helpers. The emitter block writes a screenshot to a uniquely named jpg under `FileStorage.getDir(activity)` and either emits or fails with `RxException(-1, "takeScreenShotToMemory fail")`. The result is rate-limited by `FAST_CLICK_TIME` in milliseconds, run on `IoScheduler2.get()`, observed on whatever `dnk.ॱ()` returns, and subscribed with success, error and complete callbacks. The resulting handle goes into `mCompositeDisposable`, which is created as a `dns()`, and `onDestroy` calls `ˏ()` on it. None of these names say what they do, so I have to infer the role of each from how it is used.

From the call shapes I read `dmr.ˊ(dms<String>{...})` as creating an observable from a subscribe callback, `ˋॱ(time, unit)` as a first-item throttle, `ˎ` as subscribeOn, the first `ॱ` as observeOn with `dnk.ॱ()` probably being the Android main-thread scheduler, the second `ॱ` as subscribe, `ˊ` as add, and `ˏ()` as dispose. The success callback touches the loading dialog and share UI, which only makes sense on the main thread, so `AndroidSchedulers.mainThread()` is the right replacement. I keep `IoScheduler2` because it is a readable project class and swapping schedulers is outside this task. I wrap the lambda in `ObservableOnSubscribe<String>` explicitly so Kotlin infers the generic type the same way it did before.

For teardown I choose `dispose()` over `clear()`. The call sits in `onDestroy`, after which the composite is never reused, so permanently disposing it matches ending the activity. I keep `throttleFirst` even though each observable emits at most once per call, because dropping it would change the operator chain. The error and complete callbacks stay as they are, so the dialog is still dismissed on failure.

The build probably needs RxJava 2 and RxAndroid declared as direct dependencies, and other files that import these helpers need the same mapping checked. A test should confirm that a successful screenshot reaches the share callback on the main thread and dismisses the dialog. It should check that a failed capture dismisses the dialog without crashing, and that destroying the activity mid-flight stops any callback from running.